The scan-pay presenter takes a loosely typed callback bean and casts it to QRCodePayListResponse, which crashes if the wrong response arrives. It also uses the old sender and view-access style. It should receive the pay-list response with its real type and match the updated sender and result-handler APIs, as the other presenters now do.

Today ScanPayPresenter implements the raw PaySOTPCallback. Its onSucceed takes a nullable CtripBusinessBean and casts it to QRCodePayListResponse. The doc comment admits that any other bean throws ClassCastException. Now that PaySOTPCallback takes a type parameter, I declare PaySOTPCallback<QRCodePayListResponse> and give onSucceed a non-null QRCodePayListResponse. The compiler then checks what requestPayList hands back, so the presenter no longer relies on the convention that this callback only goes to that one request. The existing cast becomes redundant. I leave it for now and can drop it later. PaywayPresenter gets the same treatment with QRCodeCouponResponse, and SubmitPresenter follows this style too.

sendPayRequest also has to follow two API shifts. QRCodeSender is now called directly as QRCodeSender.requestPayList, not through .instance. The view exposes contextActivity as a property, as FragmentResultHandler now declares it, in place of getContextActivity(). The null-activity guard still returns false, and otherwise it sends and returns true. A test should pin that a null contextActivity returns false without a request, and that a delivered QRCodePayListResponse reaches handleResponse.